Throughout the app's models, enums and UI classes, constructors and anonymous-class initializers still contain a dead `if (Boolean.FALSE)` block that prints `AntilazyLoad.str`. Each of those files also imports `fastdex.runtime.antilazyload.AntilazyLoad`. The print never runs, but the source still depends on that runtime type, and every class carries meaningless noise. CallLogFragment is one of the affected classes. The goal is for these classes to no longer reference that type at all. Behavior must stay exactly the same: click handlers, list loading and generic response parsing should work as they do now.

In this fragment the `fastdex.runtime.antilazyload.AntilazyLoad` reference appears in five places. One is the no-arg constructor. The others are instance-initializer blocks in the anonymous `AdapterView.OnItemClickListener`, the anonymous `QFOkHttpListView<CallRecords>` subclass, the anonymous `TypeToken<PortReturnResult<List<CallRecords>>>` subclass inside `genParseType`, and the anonymous `View.OnClickListener` given to `box.setClickListener`. Every one of them is guarded by `if (Boolean.FALSE)`. That unboxes to false, so the print never executes. Its only effect is to make each class reference `AntilazyLoad`, which ties the code to that runtime type. I want to delete every block and the import, not rework them.

The main edge case is the `TypeToken` subclass. Once its initializer block is gone, the braces must stay as an empty anonymous class body. Without that subclass, `getType()` can't recover `PortReturnResult<List<CallRecords>>`, so parsing would break. Likewise `QFOkHttpListView` has to stay an anonymous subclass with its overrides. The fragment's constructor should remain as an empty public no-arg constructor, because fragments may be recreated through it by the framework. The trace enter/exit calls in `onItemClick` must stay paired, and the `NBSEventTraceEngine` call in `onClick` must stay as it is.

The same pattern appears across the model beans and the `qenum` enums: the import plus a guarded print in the constructor. All of them need the same cleanup. Enum constructors keep their field assignments. Once those are updated, a project-wide search for `AntilazyLoad` should come back empty before the runtime dependency is dropped from the build. That part still needs a look. A test should check that the module compiles with no reference to that type, and that `genParseType()` still returns the full parameterized type.